The small runnable in the cast package that defers a remote-display notification update stores the service and its notification settings in fields with cryptic names. Anyone reading or debugging it cannot tell what those fields hold. The fields should have names that say what they are, and behaviour should stay exactly as it is.

Right now zzy takes a CastRemoteDisplayLocalService and a NotificationSettings in its constructor and keeps them in two private fields named zzepo and zzepr. Its run() later passes both to the static accessor access$9900. The names tell me nothing about which field is the service and which is the settings. That is the whole problem: the class reads as noise, even though it only exists so the call can be posted and run later. I'll rename the fields to service and settings, which matches the constructor parameter names already used.

This is a pure rename. The constructor signature, the call to access$9900 and the argument order all stay the same. The fields are private, so nothing outside the class depends on their names. I'm leaving the class name zzy and the accessor name alone. Their meaning is unclear, and renaming them would reach into other code that still needs a look. A test, if any, should confirm that run() still forwards the same service and settings instances it was built with.